Several activities that show fixed Hebrew history text still cast the result of findViewById to TextView, even though the lookup can already return the needed type. The casts are redundant noise that lint flags. The wanted outcome is the same text lookups without the casts, with each comment matching the code.

In onCreate, each of these activities calls setContentView with its own layout. It then fetches a TextView by id with an explicit (TextView) cast on findViewById and calls setText with a long Hebrew passage. In verdan that id is textView3. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing.

Dropping the cast leaves runtime behaviour unchanged. If textView3 is not a TextView, a ClassCastException is still thrown, now at the inferred assignment rather than at an explicit cast. The comment that says "the cast requires" has to become "the assignment requires" so it still describes the code. The same cleanup applies to years100, brasliv and sum, and sum's comment about being "cast with no null check" needs the same rewording. The null case also stays as it was: there is no check, so setText would fail the same way. No test is really needed beyond each screen still showing its text.